The audio extraction screen checks, requests and re-requests storage access through the permission classes k_2, f_2 and e_2 in the g.b.a package. These have unclear names like p, i, j, e and o, and their callbacks are just a and b, so nobody can tell what the code does. The same helper is used across the app's other screens too. The extraction screen should move onto the XXPermissions library and keep its current behaviour. It should still ask for the storage group, start extraction once everything is granted, and keep the "去授权" button that sends the user to grant access.

Right now ExtractionAudioActivity touches the permission helper in three places. In loadData, k_2.e checks the f_2.a.a group. If it is held, the empty view shows "正在提取..." and extractAudio runs. After outputPath is built, k_2.p(this) is set up with i(...) and j(...). Its a callback runs extractAudio only when the all flag is true, and the else branch handles a partial grant. Its b callback calls requestPermission2. The "去授权" click listener in the empty view calls k_2.o to open the grant screen. The trouble is not a wrong result. The single-letter API hides what each call means, and it should match the other screens being moved at the same time.

I'll map each call one-to-one onto XXPermissions. k_2.e becomes XXPermissions.isGranted, and k_2.o becomes XXPermissions.startPermissionActivity. The p/i/j chain becomes with(this).permission(...).request(...) using an OnPermissionCallback, so a becomes onGranted and b becomes onDenied. I'll use Permission.Group.STORAGE in place of f_2.a.a, on the understanding that f_2.a.a is the storage group. That is the same assumption the other screens rely on, so it deserves a check. MyWorksActivity calls OnPermissionCallback.super.onDenied, but I won't add that here. This screen's b never delegated, so onDenied will just keep calling requestPermission2.

The g.b.a imports go away, and the com.hjq.permissions imports come in. The build probably needs the XXPermissions dependency, which still needs a look. A test should cover four cases. A full grant leads to extraction. A partial grant still takes the else branch. A denial reaches requestPermission2. A held permission in loadData shows the loading state and extracts.